After leaving the interception contact list screen and coming back, tapping or selecting contacts no longer updates the confirm button. The screen looks reloaded, but selection changes never reach it. Selections should work the same on every return to the screen as they do on first open.

onStart runs on every return to the screen. It resets confirmButton to its default text, disabled and GONE, then reloads contacts, and the comment says adapter resources are released in onStop. That release probably drops the adapter's listener. If so, the activity stops hearing selection callbacks after the first stop/start cycle, and the confirm button stays hidden and disabled. Before relying on this I still need to check exactly what onStop clears.

The fix is to call contactAdapter.setListener(this) in onStart, before the reset and the reload. Then the listener is back in place before any reloaded item can report a selection. The alternative is to stop clearing the listener in onStop. I'm not taking it, because the release keeps the adapter from holding the activity while stopped. Keeping onStart symmetric with onStop fits the existing comment, which I'm updating to mention the listener. A test should stop and restart the activity, select a contact, and check that confirm becomes visible and enabled. It should also check that a first-time start still works.